Saving an edited picture always reports success, even when nothing was written. This happens when storage permission is missing below Android Q, when the write fails, or when the MediaStore insert returns no URI. The user still sees the "saved" toast and is sent to the home screen, so the edit is lost without any warning. The save should report failure when the picture was not actually written: show a failure message and keep the user in the editor so they can try again. A real success should work as it does now.

Right now the save routine in PictureEditActivity has two paths. Below Android Q it checks WRITE_EXTERNAL_STORAGE and calls ImageUtils.save into a DCIM subfolder. From Q on it inserts a MediaStore row, opens an output stream and calls bitmap.compress. Whatever happens, it finishes with emitter.onNext(true). The existing comment says as much: every path reaches that line, including a missing permission, a failed write or a null insert URI. So accept always dismisses the dialog, shows save_suc and starts HomeActivity. The result of ImageUtils.save is used only to decide whether to run the media scan, and the Boolean from compress is thrown away.

The fix is to track one local result, saved, starting at false. Below Q it takes the return of ImageUtils.save, and the existing media-scan branch then tests that variable. On Q and above it takes the return of bitmap.compress. In the catch block, which already deletes the half-made MediaStore row, I set it back to false. That matters because compress may have returned true before update throws, and the row is gone afterwards. The missing-permission branch and the null-URI case never assign it, so they stay false. Then I emit saved instead of true. I prefer this to throwing or calling onError, because accept already receives a Boolean and the rest of the chain stays as it is.

In accept, I dismiss the dialog first, as now, so it never stays stuck. When the Boolean is false I show R.string.save_failure and return before the navigation, so the user stays in the editor. The success path is unchanged. save_failure probably needs to exist in the string resources, and I should check that. One edge case is compress returning false without throwing on Q. The row is then still marked not pending and not deleted, so an empty entry may be left behind. I report the failure correctly but leave that cleanup alone.

A test should pin down four things. A denied permission below Q, a null insert URI, and an exception during the write each produce the failure toast and no HomeActivity start. A successful write still shows save_suc and navigates home.